The image loader refers to the Picasso library through short, unclear type and method names: `t`, `w`, `com.squareup.a.e`, and chained calls like `a(...)` and `b()`. These do not match Picasso's public API, so the class is hard to read and probably won't build against the real library. Several other classes in the project have the same problem with Firebase, greenDAO and Crashlytics. The loader should use Picasso's real named API and behave exactly as it does now: same resizing, cropping, placeholders, progress-bar callbacks and cache trimming and clearing.

Today `ImageLoader` holds a `t` as its Picasso instance and a `w` it calls `downloader`. `init` builds the instance through `t.a_2`, passing an `ImageDownloader` and the `w`. The three load paths (resource, network, file) each chain `a(width, height)`, `b()`, `a(transparent)`, `b(transparent)` and finish with `a(imageView, callback)`. `ProgressCallback` implements `com.squareup.a.e` with methods `a()` and `b()`, and both hide the progress bar if there is one. `trimCache` and `clearCaches` call `a()`, `d()` and `e()` on the `w`. None of these names says what it does, so the first job is to map each one to the Picasso concept it stands for.

The mapping follows from how each member is used. The class built through a nested builder and asked to load resources, files and paths is `Picasso`, and its builder is `Picasso.Builder`, ending in `build()`. The object given to the builder next to the downloader, sized and then evicted, is the memory cache, so `w` becomes Picasso's `LruCache`. I qualify it as `com.squareup.picasso.LruCache` because `android.util.LruCache` is already used for `memoryCache`. In the request chain, the two-int call is `resize`, the bare `b()` after it is `centerCrop`, and the two drawable-id calls are `placeholder` and `error`, with the terminal call being `into(imageView, callback)`. The callback interface is `com.squareup.picasso.Callback`. Both of its methods hide the bar, so `onSuccess` and `onError` keep identical bodies and the order question doesn't matter.

I'm keeping the field name `downloader` even though it now holds a cache. Renaming it would spread the change further without changing behaviour, but the name is misleading and worth a follow-up. Other files are getting the same treatment: `FirebaseAuth.AuthStateListener`, greenDAO's `AbstractDao` and `queryBuilder().where(...).unique()`, and `Crashlytics.logException`. So this class should be done in the same style, with real types and fully qualified names where a clash is possible. I should not invent wrappers.

On edge cases, the null check on the progress bar stays in both callback methods. `trimCache` and `clearCaches` still check `size() > 0` before `evictAll()`, and both stay wrapped in the same catch that logs. `clearCaches` keeps its order: clear the Picasso cache, recycle bitmaps, evict the Android cache, clear `cachedKeys`, then evict again if anything remains. The comment says the Android memory cache is sized at a sixteenth of the heap with a 16000 KB cap, and that sizing is unaffected.

Some things still need a look. The builder now takes an `OkHttpDownloader` built from the context where `ImageDownloader` was passed before. That class is not imported here, so I need to confirm it resolves, either from this package or through an added import. I also need to confirm that the `LruCache` constructor taking a `Context` and its `clear()` method exist in the Picasso version the build uses. The network path calls `with(context)` on the instance. I should check what that returns in this Picasso version before relying on it. New callers such as `BuyProgramHolder` go through `displayImage`, so they depend on this class compiling cleanly.

A test should pin down three things. First, each load path requests a resize to the given width and height with center crop and transparent placeholder and error. Second, the progress bar becomes `GONE` on both success and error, and a null bar doesn't throw. Third, `trimCache` and `clearCaches` leave both caches empty and swallow exceptions.